In DetectionManager, the feature-mask helpers name their iterator `featureLtr`, which is easy to misread and unclear. Other files have similar vague names, such as `time1`/`time2`, `partArrays` and `st`. The code should use descriptive names, with no change in behavior, so it is easier to read and maintain.

Both getFeatureMask and toFeatureMask walk a set of DetectionFeature values and OR each feature's value into an int mask. getFeatureMask reads the features field and toFeatureMask reads its featureSet argument. The loop variable `featureLtr` is probably a misspelling or abbreviation of "iterator". The "Ltr" part reads like a capital L or like "letter", so the code is harder to scan. I'm renaming it to `featureIterator` in both places. I'm leaving the loop shape alone, including the redundant null check on the iterator and the size guard. Rewriting those as for-each loops would be a separate cleanup, and this should be a pure rename.

The same renaming goes through the other files: the enum constructor parameter becomes `name`, the timing variables become `startTime`/`costTime`, `partArrays` becomes `parts`, and `pointEntity` becomes `addPoints`. Any other callers of `pointEntity` still need checking. Since behavior doesn't change, compiling is the main check. A test could confirm that the mask still equals the OR of the feature values for an empty set, a null set and a set with several features.